In `PrefsStore.saveUser`, the `User` parameter is named with a single letter, `u`. That makes the long run of preference writes harder to read than the rest of the object. Rename it to something descriptive. Stored keys, values and behaviour must stay exactly as they are.

`saveUser` takes a `User` called `u` and writes it into the shared preferences inside `sp.edit`. The strings go in as-is: nickname, avatar, coin, svip_name and svip_end. The nullable number fields isSvip, zongdu, tingdu and svipLevel fall back to 0, as the existing comment explains. The body is ten lines of `u.something`, which is terse and harder to scan. The other helpers here use short names like `key` and `v`, so a short name isn't wrong in itself. But a whole object deserves a real name, and `user` is the obvious choice.

I'll rename the parameter to `user` and update every field access that goes through it. The preference keys, the `?: 0` defaults and the ordering stay unchanged, so the saved data and what the getters return are the same as before. Kotlin callers that use named arguments such as `saveUser(u = ...)` would break. That's unlikely, but I'll grep for it. Existing tests of save and read-back should pass untouched; no new test is needed for a rename.